Files shared into the app with an uppercase ".JPEG" suffix do not take the image route; they go to the generic file dialog instead. Also, when the main screen's tab setup runs more than once, fragments and page listeners pile up, giving duplicate pages and repeated page-change handling. Both should behave correctly.

The intent handling in A4MainActivity picks the image route when MyApplication.intent_filerul ends with "jpg", "JEPG", "PNG" or "png". "JEPG" is a misspelling, so a name ending in uppercase "JPEG" never matches and falls through to FileDialogActivity. I am correcting that literal to "JPEG". The match stays case-sensitive and exact, so I am not widening it here. A test should check that a ".JPEG" path now reaches the image branch and that ".png" and ".jpg" still do.

In the tab setup, the four fragments are created and appended to mFragments, and a new ViewPager.OnPageChangeListener is added to apartmentMainViewPager. If this method runs again, probably after a re-init or re-entry, the list keeps the old fragments and the pager keeps the old listeners. Then the adapter sees eight or more pages and onPageSelected fires more than once. Calling mFragments.clear() before the adds and clearOnPageChangeListeners() before adding the listener makes setup idempotent. I still need to look at whether any other listener on that pager is added elsewhere and would be dropped by the clear. A test should run setup twice and assert four fragments and one page-change callback per selection.